The activity's setup code and the follow-us dialog code still cast every findViewById result explicitly, even though the call now returns the right type through generics. These casts are noise, and lint flags them as redundant. Remove them for readability, with no change in behaviour: the same views are looked up and assigned, and the same listeners are attached.

In onCreate, colorBanner, uploadButton and uploadPage are assigned from findViewById with casts to LinearLayout and Button. Later, the follow-us dialog setup casts its lookups to GboXImageView and TextView. The toolbar lookup just above already assigns without a cast, so the file is inconsistent. Since findViewById is generic on AppCompatActivity and Dialog, the target type is inferred from the assignment and the casts do nothing. I'm dropping them only where the result is assigned straight to a typed field or local. That leaves type safety as it is, because a mismatched view still fails at runtime, just from the cast the compiler inserts at the assignment.

The uploadPage line is odd. It calls findViewById(R.id.upload_page) and then calls findViewById on that result with the same id. The first call now returns a plain View, which is fine because View has its own generic findViewById, so the chained call still compiles. It may be redundant, but that is a behaviour question, so I'm keeping it as it is. No other files need to change, and no new test is needed beyond a successful compile and the app starting up normally.